In the activity tests, the permission outcome handed to the start helper is written as the bare numbers 0 and -1. A reader has to know Android's internals to tell which test grants location permission and which denies it. The tests should state this outright.

Right now tabsAreTitledAndShowTheLatestFix calls start(0) and deniedPermissionShowsTheErrorDialog calls start(-1). Those numbers are probably meant as the permission grant result that start feeds to the activity. Nothing labels them, though, so the meaning depends on the reader knowing Android's codes. It would also break silently if start came to expect something else. The fix is to pass PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs a PackageManager import.

I'm using the framework constants rather than local named constants in the test class, because they are the real source of those values and they make the link to the permission result explicit. I'm assuming they equal 0 and -1, so what the tests assert stays the same. The Speed and Location tab titles and the no_permission dialog message are unchanged. I still need to check that start passes its argument straight through as a grant result and nothing else.